When a SignCompleteRequest is sent without a KAMUS SM customer id, the KamusmCustomerId element still goes out as 0. A receiver cannot tell that from a real id of 0. The element is optional in the schema, so an unset id should leave it out of the message.

Today kamusmCustomerId is a primitive int field annotated with @XmlElement. A primitive is always marshalled, so a request whose id was never set still carries KamusmCustomerId with the value 0. The schema marks the element optional, and the sender has no way to express "not provided". The nearby String field kamusSmPassword already behaves the way I want: null omits the element. Switching the field to Integer gives the same behaviour, because an unset (null) Integer produces no element. I'm leaving isUseKamusmTimeStamp as a primitive boolean. Its comment says that it goes out as false when it is unset.

The getter and setter move to Integer too. That changes the API. Callers that pass an int keep compiling through autoboxing. Callers that unbox the getter's result into an int will throw a NullPointerException when the id is unset, so I need to check the call sites. Tests should cover three cases: an unset id leaves out KamusmCustomerId, an explicit 0 is still written as 0, and a normal id round-trips.